The transaction detail page ("交易详情") draws its body through a shared, kind-switched composable that also serves an unrelated asset chart, selected by a trailing byte. That makes the page hard to read, change or test on its own. The page should render the same content from its own dedicated composable.

Right now ComposeUtils passes an AssetChartComposable as the content lambda of AppScaffold.Page for the "交易详情" page. It hands over the view model, the showAssets flag, target, the current source, the navigator, orderKey and postedState, plus a trailing (byte) 1 that picks which branch of the merged class runs. The detail logic is kind 1 of a class that also renders other content. Every reader has to know which branch that byte selects, and any change to the detail risks touching the other kinds.

I am moving the kind 1 body into its own Function3 class with the same seven captured values in the same order, and dropping the kind byte. I keep the rememberComposableLambda key 305306818 and the flags so composition identity stays the same. The new class still has to mirror the old branch exactly: the cash-flow check on the two type codes, where a missing detail counts as false, the loading effect that is set up only when enabled, and the conditional bottom button. AssetChartComposable's kind 1 branch probably becomes dead code and needs a look. A test should confirm the page renders and that the action button appears under the same conditions as before.